The Dagger factory for BuyerCommunicationProductsPresenter declares its image-loader and app-manager dependencies with the unclear types c_2 and e_2. Those names do not say what they are, and they probably do not line up with the ImageLoader and AppManager types the rest of the app binds and injects. That mismatch can break the build or the dependency graph. The factory should ask for the framework's image loader and app manager under their real types, and keep working exactly as before. Its sibling presenter factories need the same treatment so they all stay consistent.

Right now the factory keeps six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<e_2>. Those last two come from imports of com.jess.arms.c.e.c_2 and com.jess.arms.integration.e_2. The field names imageLoaderProvider and appManagerProvider make the intent clear enough. The framework's actual types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. It is unclear what c_2 and e_2 refer to. Whatever they are, the component that calls create() or the constructor probably hands over Provider<ImageLoader> and Provider<AppManager>, so the generic types disagree. Generics are invariant, so this won't compile, or it forces unchecked casts somewhere else.

The fix is to retype both fields, the constructor parameters and the static create() parameters, and to swap the two imports. I'm not going to add an adapter or a wrapper type that bridges the old names. That would keep the unclear types alive, and the presenter almost certainly expects the real framework types. The comments say the constructor and create() only store providers and resolve everything lazily in get(). That behaviour has to stay as it is, so I'm leaving the assignments and the argument order alone.

Other presenter factories share the same pattern and need the same edit: AllBenefitsPresenterFactory, OrderCompletedPresenterFactory, SelectionMarketSearchPresenterFactory, PublishNewPostsTagsPresenterFactory, and probably more. If I fix only one, the component ends up with mixed types. I still need to check three things. First, that get() passes imageLoaderProvider.get() and appManagerProvider.get() into presenter members that are declared as ImageLoader and AppManager. Second, that the component or module provides bindings under exactly those types. Third, that nothing still imports c_2 or e_2 after the edit.

A test should build the factory through create() with mock providers and confirm that no provider's get() runs during construction. It should then call get() and check that the presenter receives the same ImageLoader and AppManager instances the providers return. A compile check of the whole Dagger component is also worth having, because it catches any factory that was left on the old types.